The screens that open the full-screen image preview call the preview builder through single-letter methods (a, j, l, o, and elsewhere d, c, m). It is unclear what each call does without looking inside the library, and the calls break if the library only offers its readable API. The personal-info screen has eight of these calls, one per certificate or ID-card thumbnail. Each one should use the builder's descriptive methods and behave exactly as now: open the tapped image alone, animate from the thumbnail, and keep the single-image fling gesture off.

The onClick handler in PersonalActivity has a case for each certificate and ID-card thumbnail: qualification message and picture, career picture and certificates, job certificate, ID-card emblem, face and certificates. Each case follows the same steps. It checks that the URL is not empty, wraps the URL in a new UserViewInfo, and calls fillViewRect so the info holds the thumbnail's on-screen bounds. It then chains GPreviewBuilder.a(PersonalActivity.this).j(info).l(false).o(). From how the other screens use the builder, I read these as: create the builder from the activity, set one item, turn off single-image fling, and launch. The names themselves are unclear, though, and nothing at the call site explains them.

That is the actual problem. Anyone reading the case has to guess what j and l mean, and the code depends on those exact letters. The builder's readable methods are from, setSingleData, setSingleFling and start. The status bar helper has the same issue: b_2.a has a readable counterpart, ImageUtils.getStatusBarHeight. I want every call site in the app on the readable names so the code is understandable and ties to the builder's named API rather than the letters. I still need to check the build configuration to confirm the preview dependency exposes these names, and to see whether it needs changing.

I could pull the eight near-identical blocks into one helper taking the view and URL. That would cut duplication, but it is a refactor of structure, not of naming. It would also make this screen differ from the others, which repeat the chain inline. I will keep the inline shape and swap only the method names, one for one. That keeps review simple, because each call maps directly from old name to new, and the behaviour is untouched.

The mapping has to be exact, or behaviour drifts. Here a maps to from, j to setSingleData, l(false) to setSingleFling(false), and o to start. The argument false must stay as it is, so fling-to-close stays off for single images. The empty-URL guards stay as they are, and so does the fillViewRect call before the builder, so the open animation still starts from the thumbnail. The multi-image screens use d and c, and MyTestActivity also uses m; these map to setData, setCurrentIndex and setType. IndicatorType.Dot is already a readable enum and stays the same.

The same pattern is in InquiryDetailActivity, LordeRixListActivity, RescueDetailsActivity, MyTestActivity (both the grid preview and the avatar), ChangeDataActivity for every certificate case, and NewJSInterfaceWebView. The web view also needs its import switched from b_2 to ImageUtils, with the safe-area top set from getStatusBarHeight. There are probably more call sites elsewhere. Before building, I will search the project for any remaining GPreviewBuilder.a( and b_2 references. Any one left behind will fail to compile if the old names go away.

There is no logic here to unit-test, so the check is mostly behavioural. Tapping each of the eight thumbnails with a URL should open the preview with only that image. The preview should grow from the thumbnail's position, and a fling should not close it. Tapping a thumbnail with an empty URL should still do nothing. On the grid screens, the preview should open at the tapped index with dot indicators. In the web view, the reported safe-area top should still equal the status bar height.